The bordered container composables (the plain border box and the selectable border box) still provide their background colour and accumulated border width through our own `UiHelpers.ProvideLocals` wrapper. Other screens are moving off these project helpers to the standard Compose APIs. These two call sites should do the same, and the rendered border, colour and padding must stay exactly as they are.

Both border box functions build a two-element `values` array. The first entry provides the resolved background through `CompositionLocals.INSTANCE` as a `ColorValue`. The second provides `borderStyle` with a `DpValue` equal to the consumed parent width plus this box's own width. The array and a remembered lambda (`BorderContent` or `SelectableBorderContent`) then go to `UiHelpers.ProvideLocals` with changed flags of 48, before `endGroup(false)`. The wrapper adds nothing we need. The date-time list content is switching its `UiHelpers.provide` calls to `CompositionLocalKt.CompositionLocalProvider` at the same time, so I want these call sites on the runtime API as well, so the helpers can eventually be dropped. Rewriting the body as a hand-rolled start/end providers group is another option, but it would be harder to read and easier to get wrong.

I will call `androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider` fully qualified, with the same array, lambda keys (-70914509 and -1164547968) and flag value 48. That leaves the restart and group structure untouched. I should check that the array-taking overload accepts these arguments in this order. I also need to check whether any other code still calls `UiHelpers.ProvideLocals` before deciding whether to remove it. A test should confirm that nested border boxes still sum their widths through `borderStyle` and that content still sees the provided background colour.